Screens in the forum app still extend the shared library's BaseActivity from the com.cyrofen.base.base package, and a few files import helpers from old package names. Activities should use the app's own BaseActivity, and these imports should point to where the helpers live now, so the code compiles.

This activity imports BaseActivity from com.cyrofen.base.base and BlurTransform from the imagetransform package. The activity base class is now meant to be the app-level com.zallalix.forum.base.BaseActivity, probably so forum screens share behaviour defined in the app module rather than the base library. BlurTransform is expected under a transformation package. Left alone, the old imports either stop resolving or tie this screen to the wrong base class. Only the import lines need editing. The simple class names stay the same, so the extends clause and any BlurTransform usage in the body stay as they are.

The same BaseActivity swap applies across many other activities, in Java and Kotlin. One of them also moves PreferenceHelper from prefs to preference. I still need to check that the app's BaseActivity has the methods this class overrides or calls, such as lifecycle hooks and layout setup. Otherwise the import resolves but the class fails to compile. The other com.cyrofen.base imports here, like GetDataListener and EnvelopeDetail, stay put. A clean build of the module is the real check, along with opening this screen to confirm the blurred image still renders.